On the distributor side, the factsheet list lets you pick a scheme and then start a SIP or a purchase from a row. Today, tapping either action on a distributor factsheet row either crashes or lands on the client's SIP/purchase screens instead of the distributor's own. The row action should open the distributor's SIP or purchase screen inside the distributor home, with the action bar titled "SIP" or "Purchase". The back button should return to the list. Distributors use this to transact for their clients, so this path needs to work without a crash.

In DistFactsheet_Adapter, the row click switches on clickFlag. For "sip" and "purchase" it builds the client fragments Factsheet_sip and Factsheet_purchase and replaces R.id.main_frame with them. It then casts context to the client MainActivity to reach getsupportactionbar(). This adapter belongs to the distributor flow, so its host is probably MainActivity_distributor. The FragmentActivity cast for the transaction would succeed, but the MainActivity cast would then throw a ClassCastException. Even without the crash, the user would be on the client's screens rather than the distributor's. This looks like the mirror image of the mix-up in Factsheet_Fund_Performance, where the client "RecommendedFunds" path casts to MainActivity_distributor and opens DistRecommended_Funds. That one is being pointed back at Recommended_Funds and MainActivity.

The fix is to keep each side inside its own host. The adapter should create the distributor's Dist_Factsheet_sip and Dist_Factsheet_purchase fragments and cast context to MainActivity_distributor for the action bar. The imports of Factsheet_purchase, Factsheet_sip and MainActivity then become unused and can go. I'm not switching to a host-agnostic lookup through getSupportActionBar on an AppCompatActivity. The rest of the distributor code, such as Dist_Amc_grid, already casts to MainActivity_distributor and calls getsupportactionbar(), so following that pattern stays consistent. I'm also adding a short comment saying these are the distributor's own screens, so the client classes don't creep back in. The transaction shape stays the same, including addToBackStack so back returns to the list. A clickFlag that matches neither case still leaves the switch without navigating.

A Robolectric test should mirror the client one in FactsheetJobsTest. It should start a distributor home, search a factsheet, and tap the buy button on a row. It should then assert that the distributor purchase fragment is shown and the title reads "Purchase". The same check applies to the SIP flag and "SIP". The test should also confirm that no ClassCastException is raised.